The do-not-disturb screen crashes when opened on a KF watch that has not yet reported its settings. The saved settings string is empty or too short, and the screen fails while reading it. It should open with the default values instead.

In 12-hour mode, noon is labelled AM, and the end-time picker can show hour 12 as 0. Any hour from 12 onward should read as PM, and noon should display as 12.

Saving should only show the success message and close the screen when the settings were actually sent to a watch.

For KF devices, the screen reads the saved settings reply from SharedPreferencesUtils.getSaveSetinfo. It takes characters 84 to 93 as ten hex digits. These become five values: switch, start hour, start minute, end hour and end minute. There is no check before the substring call, so a null string or one shorter than 94 characters throws. That is the case before the watch has reported anything, so the screen dies on open. I will wrap all the parsing and label-setting in a check that the string is non-null and at least 94 characters long. When the check fails, the fields keep their defaults and the toggle stays unchecked. I am not inventing fallback values; the screen simply shows whatever it started with.

The second problem is the AM/PM boundary, and it appears in several places. In the branch that formats times through TimeFormatUtils.parseTimeToTime, the suffix is chosen with "hour > 12". The KF branch and both picker callbacks use the same test. As a result, hour 12 gets "AM", which is wrong, since 12:00 to 12:59 is afternoon. Every one of these tests becomes ">= 12" so they agree.

Changing the suffix test alone breaks the displayed hour in the KF branch. That code prints "_startHour - 12" (and the same for the end hour) inside the PM path, so once 12 enters that path it would show as "0:05 PM". I will subtract 12 only when the hour is strictly above 12, so noon prints as 12. The end-time picker has the opposite mistake. Its showHour is reduced when the hour is 12 or more, so noon already shows as 0. I will loosen that to strictly above 12. I am deliberately not using one shared helper for these cases. Each site builds its own string, and keeping the edits local makes the fix easy to check against the existing formatting. Midnight handling in the AM paths is outside what I am touching.

The save action also misbehaves. After the branches that send the do-not-disturb mode to the device, the success toast and the one-second delayed finish always run. They run even when neither branch sent anything, so the user is told the setup succeeded when nothing went out. I will add an else that returns early. The toast and finish then only follow a real send, and the screen stays open otherwise. I should check whether any caller relies on the screen always closing. It probably does not, since this is a user-facing save.

I also want the comments to match the new behaviour. One states that a short string throws, and others describe the old "above 12 means PM" rule. They need to say that a missing or short string leaves the defaults, and that 12 counts as PM.

The test should start with the saved settings string set to empty and open the do-not-disturb screen from the other-settings screen. It should assert that the screen opens and the toggle is unchecked. The sedentary reminder screen reads the same saved string, so it is worth opening it in the same state and asserting its toggle is unchecked too. That screen probably needs a matching guard; I will confirm its parsing. Pinning noon as "12:xx PM" in the KF branch and in the pickers would be a good follow-up.